The medical-insurance order detail fragment still copies to the clipboard and formats the consignee line with the old `app.mall.util` helpers. The other order screens are moving onto the shared mall utilities. These are `ClipDataUtils` for copying and `MallStringUtils` for turning possibly-null strings into display text. This fragment should use the same helpers so that copying the pharmacy address or order code, and showing the consignee's name and phone, behave the same way as on those screens. It also should not depend on helpers that are being retired.

The fragment uses two legacy helpers today. In the click handler, `copyAddressTV` and `copyOrderCodeTV` call `ClipboardUtil.copy(getActivity(), ...)` with the trimmed text of `pharmacyAddressTV` or `orderCodeTV`. When the detail is bound, the consignee line is built as `MallTextUtils.toDisplayText(name) + " " + MallTextUtils.toDisplayText(phone)`. The sibling screens go through the same steps. These are the activity version of this order detail, the order-success screen, the submit screen and the order list and patient-record adapters. They call different method names on the old classes: `copyText`, `format`, `formatText` and `safeText`. That inconsistency is the reason to move everything onto one pair of helpers in `com.jk.mall.utils`.

The plan is to swap the two imports for `ClipDataUtils` and `MallStringUtils`. The copy calls become `ClipDataUtils.copyText(getActivity(), ...)`, which is the same call shape the activity uses. Both consignee fields go through `MallStringUtils.formatNullStr`. I'm not adding a local wrapper or keeping the old classes as shims. The other screens call the shared helpers directly, so a thin layer here would just keep the split alive. The trim before copying, the space separator and the clearing of compound drawables all stay as they are. The nearby handling of `businessHoursTV` and `pharmacyTelephoneTV` stays as well.

The edge cases are null or empty name or phone. `toDisplayText` turned these into some placeholder, and I still need to check that `formatNullStr` gives the same text, probably an empty string. Otherwise the consignee line changes visibly. `getActivity()` can be null if the fragment is detached, and I should check how `copyText` handles a null context. A test should pin two things. The consignee line for a null name or phone should match what the other screens show. Tapping each copy button should put the trimmed text on the clipboard.